The buffer release code in PooledBuffer is hard to read and fragile. Every access to the pool's idle-buffer queue and its counters is wrapped in a cast, and a local flag called `used` actually means "the buffer stayed within its size". We want the release path to read plainly and to be checked by the compiler. Its behaviour must stay exactly as it is: the same pooling, counting and three-buffer cap.

When a buffer is released, the code does one of several things. If `bytes` is 0, it pushes itself onto `pool.buffers` with no cap. If `data` is non-null and its length differs from `bytes`, it bumps `mismatched` and leaves. Otherwise it computes whether `usedBytes[0] <= bytes` and counts `oversized` when that fails. It then resets `usedBytes[0]` to zero. Under a lock on the queue, it adds itself and counts `reused` (only for within-size buffers) when fewer than 3 are idle, and otherwise counts `droppedFull`. All of this goes through casts to `ArrayDeque` and `AtomicInteger`. That means the compiler cannot tell us if the pool's fields ever change type, and the raw `ArrayDeque` add is unchecked.

I'll drop the casts and call the fields directly, then remove the now-unused imports. That only compiles if `BufferPool` declares `buffers` as a typed deque of buffers and the counters as `AtomicInteger`. I still need to look at those declarations and tighten them if they are looser. Locking on `pool.buffers` without the cast uses the same monitor object, so the synchronization does not change. I'll also rename `used` to `withinSize`. The old name reads as "was this buffer used", which is the opposite of what a true value signals for the `reused` count.

A test should pin down the existing outcomes. A zero-byte release is always queued. A length mismatch increments only `mismatched` and is not queued. An overfilled buffer increments `oversized`, is still queued, and is not counted as reused. A fourth idle buffer increments `droppedFull`. `usedBytes[0]` is zero after every non-early return.